On the recover order creation screen, two things go wrong. If the location is outside Shenzhen, the user sees the toast but location updates keep running, and they also keep running after the screen is closed. Picking an address without a county also leaves the old county in place and submits it. Updates should stop on both paths, and the stale county should no longer be sent.

The activity implements the Tencent location listener. In onLocationChanged, when the result is ERROR_OK and the city does not contain 深圳, it shows the toast and returns early. That return skips the removeUpdates call further down, so the listener stays registered. onDestroy also never unregisters it, so the manager can probably keep calling back into a finished activity, which wastes battery and may leak. I'll call locationManager.removeUpdates(this) right before that early return, and also in onDestroy before super.onDestroy(). Removing in onDestroy covers the case where the screen closes before any fix arrives. Calling it again when updates were already removed should probably be harmless, but that still needs a check against the SDK.

In onAddressPicked, the county == null branch sets province and city but leaves mCountyName unchanged, so a county chosen earlier gets submitted. Setting it to null fixes that. How the order request serializes a null county still needs a look to make sure it goes out as empty. Tests should cover picking an address with a county and then one without, and closing the screen before a location fix arrives.